The field in ValleRexCenter that holds the "*#FFB#" marker has a name that only says it is a string. It does not say that the value is a prefix. The code uses it in three places: to build the device nickname, to accept user logins only from players whose display name starts with it, and to filter discovered hotspots the same way. The field should be renamed so a reader can see its role at a glance. Behaviour must not change.

Today nickNameString is a private final field holding "*#FFB#". getNickName returns it followed by a space and android.os.Build.MODEL. In the login-request handler it acts as a gate: a user is accepted only if the room has capacity (proxy.getAllUsers().size()+1 below getMaxPlayerNum) and the display name is at least as long as the marker and its leading substring equals it. The hotspot scan applies the same length and substring check to each DmNetworkInfo display name before adding it to the temp list. In all three places the value works as a prefix. The name nickNameString hides that and reads as if it were the whole nickname, which getNickName shows it is not. I'm renaming it to nickNamePrefix.

I'm deliberately doing only the rename. I could also replace the length check plus substring comparison with startsWith, and I would be glad to, but that mixes a behavioural-looking edit into a naming change. The current form also guards against a short display name, so keeping it as written keeps the change trivially reviewable. The field is private, so I expect no callers in other classes. A quick search for the old name should confirm nothing else, such as reflection or logs, refers to it. There is no new behaviour to test. The existing expectations still hold: getNickName yields "*#FFB# " plus the model, and logins and hotspots whose names lack the prefix stay rejected or filtered.